The response handler and related classes declare and build their JSON serializer through opaque type names and single-letter fields and methods. This makes the code hard to read and maintain. They should use Gson's public API instead, keeping the same behaviour: lower-case-with-underscores field naming.

Right now ResponseHandler declares GSON as an e.j.e.k_2. It builds it by creating an e.j.e.l_2, assigning its field c directly to e.j.e.d_2.LOWER_CASE_WITH_UNDERSCORES, and calling a(). The shapes line up with Gson, GsonBuilder and FieldNamingPolicy. Reaching into builder fields hides what is being configured, so I'll switch to the public equivalents: setFieldNamingPolicy and create(). The naming policy stays the same, so answers keep mapping the same way. I'm not adding a new serializer style, because callers like LocalContentManagerImpl depend on GSON being this shared static.

Because the declared type changes to Gson, every caller has to change with it. LocalContentManagerImpl's i(...) calls become toJson. PagedResponse's builder also sets j = true, which I read as serializeNulls, and registers its adapter factory through e_4. Its s fields are JsonElement and c_2 is SerializedName. AdsUtils and ConfigLoader need the same change. A test should pin down that GSON writes and reads underscore-cased field names exactly as before.